The common dialog helper does not build against the real Android AlertDialog.Builder. It calls builder methods by unclear one- or two-letter names, such as a(false), b(R.string.communication_error), b() and c(), and none of these exist in the public API. It also imports StringUtils from a package the project no longer provides. Error, confirm, action and notification-alert dialogs should build and behave exactly as intended: the same titles, messages, icon, custom view, buttons and listeners, and the same non-cancelable setting. This matters because every screen that reports an error or asks for confirmation depends on this helper.

Today every dialog in CommonDialogs is configured through calls like dlg.a(false), dlg.a(R.string.dismiss, listener), dlg.b(R.string.qrcode_corrupt), dlg.b(m_DialogButton[1], clickOKListener), builder.c(R.drawable.ic_rules_big), and finishes with dlg.b() or dlg.c(). The real AlertDialog.Builder has none of these short names, so the class cannot compile against the framework. The import of StringUtils from com.ixrovik.presencepro.helpers also points at the wrong place. The utility now lives under com.ixrovik.virtuoso.util.

The fix is to restore the public method names. The names are overloaded, so I have to go by argument types and position and not by letter alone. A call to a(boolean) sets cancelable. A call to a(int) or a(String) with no listener sets the title. A call to a with a label and a listener sets the positive button. A call to b(int) or b(String) sets the message, and b with a label and a listener sets the negative button. A call to b(View) sets the view, c(int) sets the icon, b() with no arguments is create(), and c() is show(). In the GCM dialogs, builder.a(false).a(text, listener) chains cancelable into a positive button, and the chain has to keep that shape.

The trap is the finishing call. In buildErrorDialog, buildActionDialog, buildConfirmDialog and both GCM dialogs, the code ends with b() and then calls show() on the result. That maps to create(), which keeps the two-step order. In the msg.arg2 error path, the dialog is assigned from c() with no separate show, so that must become show(). Mapping both to show() would either show a dialog twice or need restructuring. Mapping both to create() would stop the message-based error from ever appearing. I keep each site's existing behavior.

I am deliberately not restructuring anything else. The switch cases, alert codes, string resources, the shared clickOKListener on both buttons, and the "Notification Alert" title all stay as they are. In the confirm and action builders, both buttons go to the same listener, and callers such as PPDeviceOptionActivity tell the buttons apart by checking DialogInterface.BUTTON_POSITIVE. Naming the first button positive and the second negative keeps that check working. If I swapped them, deletions would fire on the wrong button. Case 42 builds its message string before calling setMessage, so it goes through the String overload, and case 43 passes the raw message the same way.

Other files are moving in the same direction. PPGeofencingActivity needs the same builder renames, along with GoogleApiClient and SphericalUtil calls under their public names. The preferences and dataStore accessors and the listener package are being renamed too. I still need to look for other call sites of the virtuoso StringUtils and the old helpers import, and for any remaining short builder calls elsewhere, because a single leftover will still break the build.

For testing, compiling is the first gate. Beyond that, a test should check that each alert code produces the right title and message: the error title with codes 4, 5, 6, 8 and 20, and the add-device and rules titles with codes 30, 31 and 32. It should also check that unknown codes return false without showing anything, and that the dialogs cannot be cancelled with back. It should pin down that the first button is BUTTON_POSITIVE and the second BUTTON_NEGATIVE, and that the msg.arg2 error path actually displays its dialog. For the GCM dialogs it should confirm the custom view, the icon and the OK button.